The parcel creator for AppIdentifier uses meaningless local names such as str and validateObjectHeader, which makes the parsing loop hard to follow. It should read clearly, with names that say what each value is, and parsing behaviour must not change.

Today createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local called validateObjectHeader. That value is really the end position the loop reads up to. It keeps the only field it cares about in str. The loop reads each header, skips any field whose low 16 bits are not 1, and reads field 1 as a string. It then calls ensureAtEnd and builds an AppIdentifier, which gets null if field 1 never arrived. None of this is wrong. The names just hide intent, and the same creators are being cleaned up across the package.

I'm only renaming: the local becomes end and str becomes identifier. The control flow, the field id check, the skip of unknown fields and the ensureAtEnd call stay as they are. The existing comments about ordering and the null case still hold. A test should round-trip an AppIdentifier with and without field 1, plus a parcel carrying an unknown extra field, to confirm the output is unchanged.